The similar-jobs screen is out of step with the shared job-feed code it relies on. The view model's job-fetch call now takes differently named arguments. The page transformer, paging observers, load-state listener, showcase and course observers, and premium-jobs observer it uses have been reworked under new names, some of them generic. As a result the fragment no longer builds against them. I want the screen to compile and behave exactly as before: the same fetch for signed-in and signed-out users, the same apply-flow flag, the same carousel peek, and the same ads, course and premium-job updates.

Right now the fragment calls viewModel.callApi with named arguments id and isLogged. The flag is 1 when screenName is "SimilarJobsApply" and 0 otherwise, and the id falls back to "0" when there is no userId. The carousel uses SimilarJobPageTransformer with the current-item margin and the next-item visible width. The fragment wires ResponseObserver, JobFeedLoadStateListener, ShowcaseAdObserver, SimilarCourseObserver and PremiumNetworkObserver to its LiveData and adapter. Other code has moved on. callApi's parameters are now jobseekerId and afterApply, and the helper classes have new names. JobfeedFragment has already been moved the same way, onto renamed observers and a reshaped page transformer. So these references in SimilarJobFragment break the build.

I could leave typealiases or thin wrappers under the old names so this fragment builds without being touched. But that keeps two names for each helper and hides which classes are shared with the job feed. Updating the call sites is clearer. The fetch logic stays the same: only the argument labels change, and the isLog computation and the "0" fallback for signed-out users stay as they are. The course observer becomes CourseResourceObserver<CourseSlotResponse>, which needs an import of CourseSlotResponse from the main data package. The premium observer becomes PremiumJobsScrollObserver<PremiumJobListItem>. I still need to confirm that PremiumJobListItem is already imported in this file.

One thing to watch is argument order. OffsetPageTransformer gets currentItemHorizontalMarginDimen and nextItemVisibleDimen positionally, so I should check that its constructor takes the margin first and the visible width second. Otherwise the peek would silently flip. The same care applies to the named-argument call in callApi: jobseekerId must get the user id and afterApply must get the 0/1 flag. I also need to check that each renamed observer still takes the fragment as its only constructor argument and reads the same fields.

A test should pin the fetch contract. With screenName "SimilarJobsApply" and a user, callApi gets that user's id and afterApply 1. With any other screen name it gets afterApply 0. With no user it gets jobseekerId "0". Beyond that, the similar-course, showcase-ad and premium-list observers should still update the screen when their LiveData emits.